Validating a screen that has connected fields but no variable table fails with an exception instead of producing a report. Each such field should get the usual "field not connected" warning, in addition to the existing error that the screen needs a variable table. Re-applying variable types to a connected element that has no variable should also not fail. Users need a diagnostic, not a crash.

In the validation loop over connected elements, an element without a variable gets the "not connected and unknown" warning and then `continue`s. Otherwise I look up `getVariables().getVartabEntry(nameScoped)`. When the screen has no variable table, `getVariables()` is probably null there, so the lookup throws. I will treat a missing table like a missing entry. The variable is then marked invalid and the `validation_error_fields_not_connected` warning is issued. Separately, `createChange` calls `ce.getVariable().getName()` without checking for a variable. I will skip connected elements whose variable is null instead of passing a name to `TypeChangeHelper.changeElement`.

The `notFound` flag is also wrong today. It is set to false for every element that reaches the end of the loop body, including valid ones. It is skipped on the `continue` path, which is one of the paths that actually warn. I will set it to false exactly where a warning is added, in both branches. I still need to check how `notFound` is used after the loop to confirm this reading. A test should build a screen with no variable table and one connected input, and expect "7:warning:Input" followed by "8:error:Screen".